The quick-code login screen's click handler is hard to read. Local variables have numbered or misspelled names, such as shake2, shake3, shake4 and quickUpLoadiIt. Reading the EMS ID version also includes a cast that adds nothing. This is a readability cleanup only. Each validation branch should use a plain, consistent name for its shake animation, the upload intent should have a correctly spelled name, and the redundant cast should go. Behaviour must stay exactly the same: the same toasts, the same animations, the same dialog handling and the same navigation.

In onClick, each case in the switch validates et_QuickAccount. It shakes the field and shows msg_quickcode_null when the trimmed text is empty, or shows msg_quickcode_err when the length is not 8. Every branch loads R.anim.shake into its own local, numbered shake2, shake3, shake4 and so on. The numbers carry no meaning. Each local lives only inside its own if/else block, and every block ends in a return, so nothing forces the names to differ. The valid path builds an Intent to QuickUpload, currently named quickUpLoadiIt, and passes it to getResponeJeson between showDialog(Dlg_Wait) and removeDialog(Dlg_Wait).

Because each declaration is scoped to its own block, I can name all of them simply shake with no collision. That reads better than keeping distinct names. I rename the intent to quickUploadIt. I leave getResponeJeson and getEmsIDVersionStram as they are, even though they are misspelled. They are method names that may have callers or overrides elsewhere, so renaming them is a wider change than this cleanup. Any shake locals in other branches I haven't checked here still need a look, to keep the naming consistent.

In getEmsIDVersion, the explicit (EmsIDVersion) cast on SAXServiceFunction.readXmlEmsIDVersion(...).get(0) is probably redundant. That holds only if readXmlEmsIDVersion is declared to return List<EmsIDVersion>, and I need to confirm that signature before I drop the cast. Otherwise the code won't compile. Alongside this, I'm tidying SAXServiceFunction. There the IDList helpers reuse emsidversions and emsidversion as names for IDList values. I rename them to idlists and idlist so they no longer suggest the wrong type. Those helpers still return getStrModeIdlist() from the first element.

Nothing here changes behaviour: the same conditions, resources, toast durations and dialog calls stay in place. No new test is strictly needed. If there is coverage, it should confirm three things. An empty code and a code whose length is not 8 each trigger the shake animation and the matching toast. A valid 8-character code still goes through getResponeJeson to QuickUpload. Separately, a successful compile confirms the cast removal is type-correct.